The generated binding classes pass their default component by calling DataBindingUtil.i(). That name says nothing about what it returns, and the comments next to it repeat the name. The default-component lookup should be called through a readable name in every binding class, so readers can follow what bind and inflate pass along.

In ItemFoundNavigationMainBinding, the single-argument bind(View) and the inflate overloads, one taking (LayoutInflater, ViewGroup, boolean) and one taking only a LayoutInflater, each delegate to a longer overload. The extra argument they pass is whatever DataBindingUtil.i() returns. The comment on bind also names i(). The method's meaning is unclear from its name alone. The surrounding comments call its result "the component", so getDefaultComponent is the name that states that. Adding a wrapper next to i() would leave two names for the same thing, so I am renaming the call itself. The @Deprecated overloads and the rest of the method bodies stay as they are.

The same pattern shows up in LayoutMainVpFrTabBinding, FrChildLectureBinding, ItemChoiceHeaderBinding, the dialog bindings and others. Every one of them has to switch in the same change, and DataBindingUtil has to expose getDefaultComponent, or the build breaks. I still need to check DataBindingUtil and search the project for any remaining calls to i(). The build compiling is the main test. A useful extra check is that bind(view) and inflate(inflater) still receive the same default component they received before.